Several helpers in this shared utility class are hard to read and maintain because they rely on short, unclear names for what are really standard Kotlin and kotlinx.coroutines pieces. This affects the thread-context wrappers around flow collection, the collector wrapping helper, the Deferred-to-ListenableFuture bridge, and the image request builder that takes a single transformation. Anyone reviewing the coroutine plumbing has to guess what each call does. These helpers should be expressed with the well-known library types and calls they stand for, so their intent is clear, while keeping their behaviour exactly as it is today.

The coroutine helpers follow a clear shape, but every call in them goes through an unclear name. `runInContext` calls `lq.a_2.l(context, countOrElement)` before running the block and `lq.a_2.f(context, oldValue)` in a finally. It wraps the continuation with `kq.e0_2`, then either calls `block.invoke` directly when the block is an `fn.a_2` or routes it through `v8.f_2.x`. `runCollectorInContext` gets its `countOrElement` from `lq.a_2.k(context)`. The save-then-restore pattern and the comments make it probable that these are `updateThreadContext`, `restoreThreadContext` and `threadContextElements`, that the frame is `StackFrameContinuation`, and that the `fn.a_2` check is a `BaseContinuationImpl` test. I plan to use those names so the control flow reads as what it is.

The same applies elsewhere. `withContextCollector` takes a `jq.j` and leaves `kq.d0_2` or `kq.y_2` collectors unwrapped. Any other collector gets wrapped in `jq.e0_2` with the context. That reads as `FlowCollector<Any?>`, with `SendingCollector` and `NopCollector` passed through and `UndispatchedContextCollector` used as the wrapper. `asListenableFuture` takes a `gq.m0_2` and registers the `j7.x0_2` handler through `.j(...)`, which is `Deferred<*>` with `invokeOnCompletion`. The image builder wraps one transformation with `an.n_2.g0(arrayOf(...))`, which I will write as `.toList()` on the array. The other files being moved to standard names at the same time, such as `Function0`/`Function1`, `ContinuationImpl`, `launch` and `singleOrNull`, point toward the same meaning.

I am not rewriting these helpers with higher-level APIs like `flowOn` or `withContext`. Their call sites depend on this exact shape: install the context, run the block without dispatching, restore in finally. Changing that would change behaviour. A rename keeps the branching, the try/finally and the `completer.a` tag handling as they are. `block: kq.h_2` and `v8.f_2.x` stay as they are, because I have no reliable mapping for them. Several of the kotlinx.coroutines names I want are marked internal. Whether this module can reach them, and whether the constructor arguments match, still needs a look before I rely on them.

On edge cases, the finally has to keep calling the restore function with the exact `oldValue` returned by update, even when the block throws. The existing comment describes this and it must stay true. `runCollectorInContext` must pass the same `threadContextElements(context)` value that is used for both install and restore. In `withContextCollector` the negated `is` check has to keep the same pass-through set. For the builder, `toList()` on a one-element array must give a one-element list, as before.

Tests should cover the following. A throwing block leaves the thread context restored. `withContextCollector` returns the same instance for sending and no-op collectors and a wrapper for any other collector. `asListenableFuture` completes the future when the deferred completes. The transformation list passed to `ka.a_2.F` holds exactly the one transformation.